The HTTP client setup in RequestWrapper refers to OkHttp through unclear single-letter names such as u, r, y, k and l, and calls methods like a(), b() and c() whose meaning can't be read from the code. It also uses the old EncryptionUtils.md5String helper and the CreateAccountRequest interface. Both have been reworked elsewhere in the project. The file should use OkHttp's named public API and the current MD5 helper and account request interface. The goal is for it to compile against the project as it stands and to be readable, with no change in network behaviour.

Right now createHttpClient builds a single client the first time it is called, stores it in mOkHttpClient, and hands that same instance back on every later call. Building it means four things. First, it adds an interceptor that sets a "host" header on every request, logs any response that is not successful, and swaps the response body for a decrypted copy produced by SecureRequestWrapper.decryptResponse. Second, it sets a cookie jar that builds serviceToken and cUserId cookies from AccountUtils on each request and throws away anything the server sends back. Third, it sets three timeouts. Fourth, when DEBUG is on, it adds a body-level logging interceptor. All of this goes through type and method names that carry no meaning: u, u.a, r, r.a, y, z, s, k, k.a and l, with calls such as builder.a(15, ...), response.c() and chain.a(chain.a().e()...). That makes it hard to check what the code does, and those names do not match the OkHttp API the rest of the build relies on.

My fix is to map each use onto its named OkHttp counterpart and keep the logic exactly as it is. The client type becomes OkHttpClient and OkHttpClient.Builder. The interceptor becomes Interceptor, whose intercept takes an Interceptor.Chain, calls chain.proceed on chain.request().newBuilder().header(...).build(), and returns a Response. The success check becomes isSuccessful(). Rebuilding the body uses newBuilder(), header("Content-Type", default), body().string(), ResponseBody.create with MediaType.parse, and build(). The cookie jar becomes CookieJar, holding Cookie values made with Cookie.Builder using domain(url.host()), name and value.

The timeouts need the most care, because a wrong guess would silently change behaviour. The existing calls pass 15, 20 and 20 seconds through a, b and c. I read them as connectTimeout, readTimeout and writeTimeout, in that order, and the values stay 15, 20 and 20. The logging interceptor's level goes through setLevel(Level.BODY) and is added with addInterceptor, still only under DEBUG. I'm keeping the lazy singleton as it is. The comment on createHttpClient already says that changes here only take effect in a new process, and I don't want this to become a lifecycle change too.

Two other renames come along with this. The MD5 helper now lives as SecureRequestWrapper.EncryptionUtils with getMd5 in place of md5String. So the import changes, and so does the imeiNumber computation near the number pool request. The same import and call change has to happen in PushMessageFactory, where it computes the report signatures, and in MiuiTelephonyManager.getMD5MiuiDeviceId. Otherwise those classes stop compiling. The account creation call also has to get its Retrofit service from AccountRequest instead of CreateAccountRequest. That interface probably also declares the new order, purchase history and remaining talk time calls, whose response beans are being added alongside. I still need to confirm that AccountRequest declares createAccount with the same fields and return type.

For edge cases, the cookie builder must still leave out empty serviceToken or cUserId values rather than send them blank. The Content-Type lookup must keep its "application/json; charset=utf-8" default so that responses without that header still get a body with a media type. saveFromResponse stays a no-op. The host header value has to stay exactly the same. When decryption throws InvalidResponseException, the code still only logs; I'm not changing that path here.

A test should run a request through the built client against a mock server. It should check that the outgoing request has the host header and exactly the cookies that match the non-empty values from AccountUtils. It should check that a response body is handed back decrypted with the server's Content-Type, or with the default when that header is missing. It should assert that two calls to createHttpClient return the same instance, and that the connect, read and write timeouts come out as 15, 20 and 20 seconds. For the MD5 helper, a small test should check that getMd5 gives the same digest the old helper gave for a known input, because the device id and the report signatures depend on it.